The trophy group row calls PSNTrophyTotalsProgress with the old argument names, but that composable's parameters have been renamed. The call no longer compiles and the row cannot show earned-versus-total trophy progress. Update the call so the screen builds and renders as before.

PSNTrophyGroupRow passes the group's totals and earnedTotals into PSNTrophyTotalsProgress as bronze and earnedBronze, the same pair for silver, gold and platinum, plus spacing = 5.dp. The shared progress composables were reworked with a naming scheme of tier followed by Total or Earned, and iconPadding in place of spacing. The row still uses the old names, so this call site breaks. Other callers get the same treatment, such as the Xbox progress circles now taking size, progress, showValue and iconResId.

I rename the arguments and leave the values and constraints untouched. I keep named arguments rather than switching to positional ones. Eight parallel Int values are easy to swap by accident, and named arguments tie each earned or total value to its parameter by name at the call site. I still need to check that iconPadding carries the same meaning as the old spacing, so that 5.dp gives the same layout. A screenshot or UI test of a partly earned group should confirm that each tier still shows its earned count against its total.